The site-change screen should fetch the list of available server URLs as soon as it opens with a network connection. The lookup probably fails today, likely crashing, because no API service is ready when it runs. Users need this list to switch sites.

In UrlChangeActivity's setup, the code resets mobileUrlResponseList, finds urlSpinner, then checks VTSHelper.isInternetConnected and calls getMobileUrlInfo. That lookup probably goes through the apiInterface field, but nothing on this path assigns it. A null field would then crash before any request is sent. The fix is to create the service just before the connectivity check, so it exists whenever the call runs. I will get it from ApiUtils.getRetrofitService() rather than the APIClient the other screens use. This screen is where the site's base URL gets changed, so the URL list probably has to come from a fixed service and not from one built for the currently selected site. I still need to confirm how ApiUtils and APIClient are each configured.

The existing comment explains that getMobileUrlInfo returns the same list instance at once and fills it later. So the adapter can still be built on an empty list, and this fix does not address that. A test should open the screen with a connection and check that there is no crash and that the request goes to the expected service. Offline, the screen should still open without calling the network.